The navigation helper for the mileage charges screen labels its arguments with names that do not describe what is actually sent. Profile flags read as editMode, the extended flow takes message, isInstant and showFooter, booking details takes bookingId, tripId and ownerId, and listing details claims isInstantBooking and hasDates. Rental details even lists bookingId before rentalId. The values reach the shared main-graph directions by position, so these labels mislead anyone calling them, especially with named arguments. Every parameter name should match the destination argument it fills, in the same order, and the doc comments should agree.

Each factory in this companion object forwards its arguments by position to the matching NavMainDirections function. The types line up, so everything compiles, but the parameter names were chosen locally and often have nothing to do with the destination argument. exploreToProfile, bookingToTrips and actionGlobalToProfile take a Boolean called editMode. actionGlobalToNavExtended calls its String message and its four flags isInstant, isAlternate, isManualQuoteSelected and showFooter. The referral factories take id, add-insurance takes bookingId, edit-photos takes listingId, welcome takes code, and listing details takes isInstantBooking and hasDates. The worst case is actionGlobalToRentalDetails, which declares bookingId first and rentalId second and forwards them in that order. So whatever is in the first slot goes to the first destination argument, whatever the local name says.

Because the forwarding is positional, the names only matter to readers and to callers that use named arguments. Those callers are the real risk. Someone writing actionGlobalToRentalDetails(rentalId = x) today fills the second positional slot. The sibling Directions classes being brought into line name that function's arguments rentalId then bookingId, which suggests the main graph's first slot is rentalId. If so, that caller's value lands in the bookingId slot. The same gap exists wherever a local name hides the destination meaning, for example isInstant standing in for what the sibling classes call goStraightToProtections.

The fix I want is to rename every parameter to the name the destination uses, keep the positional order identical to NavMainDirections, and leave types and defaults alone. For rental details that means declaring rentalId before bookingId, which only swaps the labels, because the first positional value is still forwarded first. The alternatives are worse. Swapping the forwarding order instead of the declaration would silently change where existing positional callers' values go. Converting everything to named forwarding would not fix the misleading public names. Matching the names across BasePriceFragmentDirections, ReviewsListFragmentDirections, ManageRentalsFragmentDirections and this class also lets callers move between screens without re-learning the meaning of each slot.

The doc comments need the same treatment. The add-insurance note must say rentalId is the required argument. The booking-details warning should list id, renterId, rentalId and popUpToId. The listing-details note should stop calling the two Ints flags and describe them as listing totals that default to 0. The nine-argument specific-message factory keeps its own comment and names here, since only the others are being aligned.

Renaming parameters breaks any caller that passes them by name, such as editMode = true, bookingId = ..., or isInstant = true. Every call site of these factories needs a search, and named arguments need updating to the new names. Purely positional callers compile and behave as before. The rental-details callers deserve the closest look, since a named call there may have been sending ids to the wrong slot all along, and renaming makes that visible rather than fixing it automatically.

A test should check that each factory yields the same action id and argument bundle as the matching NavMainDirections call, for both default and explicit values. For actionGlobalToRentalDetails it should pass distinct rentalId and bookingId values by name and assert that each arrives under the matching destination key. For actionGlobalToNavExtended it should set one flag at a time, so a misplaced Boolean cannot hide behind the all-false defaults.